The app's screens still run on platform fragments and platform dialogs, and the ad handling is written against names like `j` and `a()` whose meaning is unclear. The app should move to AndroidX fragments and appcompat dialogs, and use the ads library's readable `InterstitialAd` API. The screen tests must check the same behaviour as before: the dialog titles and messages, dismissing the dialogs, reloading the interstitial after it is shown, the conversion results, and the share chooser. This matters because the tests are the main guard on these flows, and they are hard to read in their current form.

Today the screen tests look up each visible screen through `activity.getFragmentManager()`. They get the latest dialog from `ShadowAlertDialog.getLatestAlertDialog()` and read its title and message through `shadowOf(dialog)`. The interstitial is held as a `j`, and its loaded state is read through `a()`. All of this assumes a platform `Activity` hosting platform fragments and `android.app.AlertDialog`. Once `MainActivity` becomes a `FragmentActivity` and `HomeFragment` uses `androidx.fragment.app.Fragment` with an appcompat `AlertDialog`, each of those lookups points at the wrong object.

The fragment part is simple. The support fragments are added through `getSupportFragmentManager()`, so the platform manager would return null for `R.id.nav_host_fragment`. I switch every lookup to the support manager. `MainActivity` no longer overrides `onBackPressed`, because `FragmentActivity` already pops the support back stack. The back-navigation assertion elsewhere should therefore still hold.

The dialog part takes more care. `ShadowAlertDialog` only tracks the platform alert dialog. The appcompat `AlertDialog` is still a `Dialog`, so I fetch it with `ShadowDialog.getLatestDialog()` and cast. There is no shadow that exposes an appcompat dialog's title or message. I could reach into its internal controller by reflection, but that is brittle and tied to library internals. Instead I read the rendered views: appcompat's `R.id.alertTitle` for the title and `android.R.id.message` for the body. A small `text(dialog, id)` helper keeps this readable. This only works on a dialog that has been shown, which is true at every call site because the check comes right after the click or screen open. The cast assumes the newest dialog is the alert and not some other dialog. That holds as long as nothing else pops up in between.

For the ads I type the field as `InterstitialAd` and use `isLoaded()` in place of `a()`. The meaning stays the same: the ad is loaded before the conversion, the shown instance is no longer loaded afterwards, and the fragment holds a different instance. On the home screen that new instance is loaded again. The gallery test keeps its narrower checks and does not assert that the replacement is loaded.

Other files have to move with this. `MainActivity`, `HomeFragment` and the drawer test are already moving. `GalleryFragment` and the share-related screens probably need the same migration, so that their `interstitialAd` field and dialogs match what these tests expect. The layouts may also need a look so the nav view sits inside the `DrawerLayout`. The drawer is now opened with `openDrawer` and not by toggling visibility. The main-activity test therefore steps the drawer animation itself, because Robolectric draws no frames.

The tests should pin down the following behaviour:
- The home conversion dialog shows the title "Vbucks to USD" and a message ending in "10.00 USD".
- The negative button closes the dialog and swaps in a freshly loaded interstitial.
- The calculator shows "500.0 Vbucks", clears the coins field, and consumes the loaded ad.
- The share dialog reads "Share App with your Friends?" and stays open on back press.
- The share dialog closes on the negative button, and its positive button starts an `ACTION_CHOOSER` intent.